Loading a user's cloud-recorded video list is broken. The business-module entry point takes a "type" and a "pageIndex", but these reach the folder request as the page index and the page size. The wrong page gets fetched with a nonsensical size, and the first-page handling runs based on the type value. Callers should pass a user id, page index and page size that arrive where they belong.

Today `BusinessModule.getVodsCMRVideoList(nemoId, type, pageIndex)` forwards `type` into the `index` parameter of `FolderManager.getVodsCmrVideoList` and `pageIndex` into `pageSize`. The folder code passes both straight to `RestManager.listUserVods`. It only calls `handleCmrVideo` when `index == 0` and the response list is non-null. So whether the first-page handling runs depends on the type value, not on which page was asked for, and the page number is sent as the size. The 5161 post happens either way, so the fault is easy to miss.

I'll make the business method take `userId`, `pageIndex` and `pageSize` and forward them in that order. In the folder method I'll rename `index` to `pageIndex`, including in the first-page check and its comment, so nobody can again read it as a type. The signature stays (long, int, int), so existing callers still compile while passing the old meaning. Every caller of `getVodsCMRVideoList` needs a look and probably an update. A test should check that page 0 triggers `handleCmrVideo`, a later page does not, and the requested size reaches `listUserVods` unchanged.